Folder display names are looked up through an unclear helper, `a_2.i`, that is imported from `kotlin.collections`. That is the wrong place for an app resource lookup. Folder names should come from the app's own string-resource access, so the lookup is readable and can be maintained across all folder classes.

Today `AttachFolder.getDisplayName()` returns `a_2.i(R.string.folder_name_attach)`. Judging by how it is used, `a_2.i` resolves a string resource ID to text. Its name and its package say nothing about that purpose, and several folder classes depend on it in the same way. I am replacing it with `MailApplication.getString(...)`. Most of the Daum folders already import `MailApplication` and hold a `WeakReference` to `MailApplication.instance`, so the application class is the natural owner of this lookup. I need to check that `MailApplication` exposes a static `getString(int)`, or add one if it does not.

The change is the same in every folder: Inbox, Sent, Drafts, Archive, Search, Self, Attach, and the Daum variants. Each one drops the `a_2` import and imports `MailApplication` where it is missing. The returned strings should stay identical. A test should assert that each folder's display name equals its resource string, including when the locale changes.